The device ID lookup in BytesCompressor can crash when Settings.Secure returns no ANDROID_ID. The device is then treated as valid and its null value is used to build a UUID. The code that reads the WLAN MAC address also leaves its reader open and never cleans up the shell process it starts. Both should fail gracefully, and no resources should be left open.

Right now the device ID code compares androidId only against the known-bad "9774d56d682e549c" value. If Settings.Secure.getString returns null, that equals check is false, so the negation lets it into the branch that calls androidId.getBytes(), which throws a NullPointerException. I want a null ID to fall through to the existing else branch, the IMEI path, the same way the bad constant does. Adding a null guard to the condition is the smallest change that does this, and it keeps the fallback logic in one place.

In getWlanMacAddress, the Process from Runtime.exec and the LineNumberReader live inside the try block, so nothing can close them when reading ends or throws. I'll move both declarations above the try and add a finally block. It closes input if it isn't null, catching the IOException from close, and calls pp.destroy() if the process was created. The null checks matter because exec itself can throw before either object exists. The returned macSerial and the existing exception handling stay unchanged. A test should check that a null ANDROID_ID leads to the fallback path and doesn't throw.